The event dispatcher's switch has local variables with misleading names. A dialog event is held as `darkEvent`. Its target id is `pic` and its toggle flag is `onlyPlay`. A position event's z value is called `speed` even though it becomes the HUD width. A task-accept event is called `forgetTaskEvent`, and actor lookups are named `target2`. Move-to arguments are `x`, `y` and `z`, but they really mean state, x and y. Anyone reading or changing these cases is misled about what each value means. I want every case to use names that match its role, with behaviour left exactly as it is.

The dispatcher switches on `event.kind` and casts each event to its concrete type. The locals inside the cases carry names that do not fit the role. Case 0 casts to `DialogEvent` but names it `darkEvent`. It then reads `targetId` into `pic` and `toggle` into `onlyPlay`, and the actor whose active state gets flipped is called `sound`. Case 4 puts `positionEvent.z` into `speed`, yet the only thing it feeds is `hudW`. Case 11 calls `Entry.accept` through a variable named `forgetTaskEvent`. Case 21 assigns `arg1` to `x` and passes it to `setState`. It then passes `y` and `z` as the coordinates to `setPosition`/`setRange`. That is the most misleading one, because a reader would assume `x` is the x coordinate.

These names are wrong because they do not match what the code does with the values. The surrounding comments already describe the real meanings. Case 4's comment says "HUD width" and case 11's says "Accepts the task". So the fix is to rename locals so they agree with both the comments and the calls. I will not change any field, method, or event class, because other code may depend on those. Renaming fields such as `boxWidth`/`boxX2` in case 44, or the `z`/`arg` fields on the events, would reach into other files. That is out of scope for this change.

I choose each name from how the value is used. Case 0 gets `dialogEvent`, `targetId`, `toggle` and `target`. Case 5 gets `branchId`, since it selects a chapter or the actor that supplies the options. Case 6 gets `resetEvent`, since it calls `Session.reset`. Cases 14 and 15 get `tokenId`, and case 15 also gets `tokenStart`/`tokenEnd` and `head`/`tail` for the substring splice. Cases 17 and 37 get `nextSequence` instead of `nextGrid`, because the vector is an event list passed to `start`. Cases 20, 21 and 26 get `target`, along with `targetX`, `state`/`targetX`/`targetY`, and `attackAction`. Case 39 becomes `enchantEvent` and case 41 becomes `letterboxEvent`. Case 44 gets `spriteX`, `spriteY` and `actionIndex`; this last name is my best inference about `arg2`, and it probably needs a look at how `boxX2` is consumed in the fade view.

Scoping needs care. Java switch cases with braces each get their own block, so reusing `target`, `tokenId` or `targetX` across cases does not collide. Inside case 21, `targetId` already exists as the event's code, so the actor must be named `target` and not something that clashes. In case 0, renaming the local `pic` to `targetId` is fine even though `dialogEvent.targetId` is a field with the same name, because access through the object stays unambiguous.

I must keep every expression identical apart from the identifiers. That includes the `(short)` and `(byte)` casts, the order of `setPosition(targetX, targetY)` before `setState(state)`, the `hasToken` splice arithmetic, and the missing null check on the toggle target. Nothing outside the method needs to change.

For testing, the existing behaviour should stay exactly as it is. A dialog event whose toggle is set must still flip the actor's active state. A move-to event must still call `setState` with `arg1` and position with `arg2`/`arg3`. Token removal on "@3&@7&" with id 7 must still leave "@3&". A compile plus a replay of a scripted sequence that touches these cases would confirm that nothing moved.